The home screen's "add widget" action is typed against callback interfaces and helpers with unclear names, so it is hard to read and cannot be passed to, or called from, code that expects ordinary Kotlin lambdas. Its page clamping and return value also use the same opaque helpers. It should speak the standard Kotlin function types, like the other home-screen actions, without changing what it does.

Today WidgetsResetAction implements U1.a, stores closeOptions as a U1.a, and does its work in a(). It calls closeOptions.a(), clamps the current page with i1.i_2.q, and returns H1.o_2.a. PageLoadAction, SheetContent and WidgetPlacementResolver are moving to Function0/Function1/Function3, CoroutineScope and the stdlib helpers in the same change. So this class has to implement Function0, take a Function0 closeOptions, override invoke(), and return kotlin.Unit.INSTANCE. A wrapper or adapter around the old interface would leave two callback vocabularies in place, so I am swapping the types directly. Whoever builds this action or SheetContent must now pass a Function0, so those call sites still need a look.

The clamp becomes RangesKt.coerceIn(currentPage, 0, pageCount - 1). The existing comment already notes that pageCount 0 gives a max of -1. coerceIn throws IllegalArgumentException when min exceeds max, and I have not confirmed what i1.i_2.q did in that case, so that path needs checking. The order stays the same: closeOptions runs first, then selectedWidget is set from currentIndex, then listState jumps to pageIndex * 24, and route is set to "widgets" at the end. A test should pin that order, the offset (page 2 gives 48), clamping above and below the range, and the pageCount 0 behaviour.